The truffle-finding procedure is full of redundant casts on literal arguments. The sound calls pass `(float) 0.75` for volume, the particle calls pass `(int) 5` for the count, and the inventory-clearing calls pass `(int) (1)` for the number of items to take. Every biome branch has the same noise. Nothing misbehaves, but the clutter makes the long, repetitive branches harder to read and to compare with each other. Please tidy these arguments into plain literals of the right type throughout the procedure. Sound, particles, and item cost must behave exactly as they do now.

Every branch of this procedure, including the fallback for unmatched biomes, ends with the same tail. It plays the pig ambient sound via m_5594_ on the server or m_7785_ on the client, spawns particles through m_8767_ when the world is a ServerLevel, and takes one item matching the held item from a Player source through m_36022_. In every copy, the volume is written as `(float) 0.75`, the particle count as `(int) 5`, and the removal count as `(int) (1)`. The casts contribute nothing except width on already long lines, and they make it harder to notice whether the branches really match.

The int casts apply to int literals, so they are pure no-ops. The float cast on 0.75 narrows a double literal to a float at compile time. Writing `0.75f` gives exactly the same constant, and since 0.75 is exactly representable there is no rounding to worry about in either form. The pitch argument stays as the bare int `1`, which already widens implicitly to float, so I leave it alone.

I considered a bigger cleanup, because the repeated tail begs to be pulled into a helper method taking world, coordinates, entity and source. The comments in the first branch also spell out some quirks: particles only appear on a ServerLevel, only a Player pays the item cost, the item is matched by identity, and the removal runs on whichever side calls the procedure. A helper would have to preserve all of that, and it would widen the scope well beyond a readability pass on arguments. Doing the literal cleanup first keeps the edit mechanical and easy to review. It also makes a later extraction easier, because the copies stay textually identical. The duplicated biome checks in some conditions, such as "forest" and "birch_forest" tested twice, are similar untidiness, but I am not touching conditions in this pass.

Overload resolution is the one edge case to check. m_8767_ takes an int count followed by doubles, and an int literal 5 resolves the same way `(int) 5` did. For m_36022_, a literal 1 matches the int parameter directly. For the sound methods, passing a float literal where a float is expected cannot select a different overload than the cast expression did, because both have static type float. The trailing `0` speed argument in the particle call is untouched and still widens to double as before.

No other code needs to change. The call signatures stay as they are, and the behaviour of every branch is unchanged. That includes the client/server split on m_5776_, the ServerLevel-only particles, and the Player-only item removal that is not gated by side. I should apply the replacement to every branch, including the first one with the explanatory comments and the final else, so no stale cast form is left behind to suggest the branches differ.

There is little to test behaviourally, since the compiled constants are identical. A sensible check is that the project still compiles. A quick in-game run of one branch should still show the pig sound at 0.75 volume, five particles around the pig, and one of the held item removed from a player's inventory. If procedure tests exist, they should assert those same three values so that a future refactor into a shared helper cannot quietly change them.